Two problems in the tool screens. First, "kill all" in the memory manager reports freed memory as the total of every running app, even those the user left unchecked, so the toast overstates what was released. It should count only the apps actually killed. Second, when an installed app's or an APK's label comes back as styled text rather than a plain string, the app manager and APK screens fail on the cast instead of listing the app. Styled labels should show as their plain text. The tests should cover both cases.

In MemManagerActivity's kill-all branch, the loop over listLayout's rows calls killBackgroundProcesses for each checked row. A separate loop then sums memorySize across all of runningApps, truncating to int at each step. That total feeds the toast: zero gives "已经到最佳状态！", otherwise it reports the size. Unchecked apps are included, which is wrong. I'll move the sum into the kill loop so it only adds the RunningAppInfo taken from a checked row's tag. I'll keep the same truncating-to-int accumulation and the zero check. The separate loop could be patched to filter on something, but the checkbox lives on the row, so the kill loop is already the right place to know what was killed.

The label issue comes from casts. InstalledAppManager does (String) aInfo.loadLabel(...), and ApkFragment does (String) label. Both return CharSequence, and a Spanned label throws ClassCastException. I'll replace those with toString(). In ApkFragment the label can probably be null when neither nonLocalizedLabel nor labelRes yields text. So I'll map null to null rather than calling toString on it, matching what the cast allowed before. Other (String) casts on labels elsewhere in the project still need a look.

The test helper AppRun.install takes a String label today. To exercise a styled label, it should accept a CharSequence, set nonLocalizedLabel to it directly, and put label.toString() in applicationInfo.name, since that field is a String.

For the tests, the memory test should give the kept app and the killed app different sizes: 30 for the first row and 12 for the one killed. It should then assert that the toast is "共释放 12MB 内存", that the killed package is the background package, and that the screen finishes. The old expectation of "已经到最佳状态！" only held because sizes were zero, so it hid the bug. The app manager test should install "笔记" as a SpannedString and compare the row's name text via toString(), because getText() may hand back a non-String CharSequence.